In FloatAnimManager, some parameter names are unclear or break Java naming conventions. snapToEdge takes an `fX` whose meaning is not obvious, and OnFloatMoveBorder.onMoveEnd declares a capitalised `BorderPosition`. Rename both so the public API reads clearly, without changing any behaviour.

Right now snapToEdge compares half the display width against `fX` to pick a side: a value left of the middle snaps left, anything else snaps right. The name `fX` gives no hint that this is the x coordinate of the touch that ends the drag. I'll call it `touchX` and update the one comparison that uses it inside the method. The OnFloatMoveBorder interface declares `onMoveEnd(int BorderPosition)` with an upper-case initial, which looks like a type name. Lower-camel `borderPosition` fixes that.

Both are pure renames. Java does not bind parameter names at call sites, and implementations of onMoveEnd can keep whatever parameter name they already use, so no other file has to change. There is also nothing new for a test to pin down. The existing snapping behaviour, including the strict `>` that sends the exact midpoint to the right, stays exactly as it is.